Other participants cannot tell whether my audio actually reaches the room. Their attendee list and details should show a user as heard only while that user's audio is open and the microphone is on. The display should update whenever the audio opens or closes, or the user mutes or unmutes.

Today switchViewMode in ConfSession2 is the only thing that tells the room about an own status flag. It builds an 8-byte buffer holding flag 0x200000 and the value 1 or 0, then sends it through the room's sendUserList with relay sub 345. If there is no room it returns -5494. ConfAudio needs to tell the room about flag 128 in exactly the same way. So I am pulling that body out into a package-private sendStatus(flag, value), and switchViewMode becomes a one-line call to it. The alternative is copying the buffer and ByteWriter code into ConfAudio, which would duplicate the wire format and the missing-room handling.

ConfAudio calls sendStatus through announce, which runs in three places: when its own capture starts, when its own capture stops, and whenever state index 4 changes. The value sent is 1 only if capturing is true and state 4 is 0.

A test should cover the host opening Bob's audio, Bob muting and unmuting, and the voice icon in the list following along. It should also check that switchViewMode still sends the same 0x200000 message it sent before.